When a media session ends, the app keeps following it. Its callback stays registered, so later playback updates from that session still overwrite the current song and playing state. The overlay should follow only the sessions that are still active, and ignore ones that have gone away.

In MediaListenerService, onActiveSessionsChanged clears activeControllers but never unregisters the callbacks it registered on those controllers. The callbacks stay in controllerCallbacks, so a session that has left the active list can still push metadata and playback state into currentSong and the playing flag. The listener is also passed as a fresh method reference (::onActiveSessionsChanged) each time it is added. That means onDestroy has no matching object to remove, and it never removes the session listener at all. I will unregister and drop each old controller's callback before clearing the map. I will also keep a single OnActiveSessionsChangedListener in a field so onDestroy can remove that exact object.

The overlay test should start a playing session, then swap the controllers for a paused video session with its own title. It then fires a playback update on the ended session and checks that the song stays "Orchard Road" and isPlaying() stays false.